The route fallback code still wraps the location flow in a hand-rolled ElementAtOperation from the internal async package to take the first location. That package is being retired in favour of standard RxJava 3 types. The fallback should behave as it does today but use the standard operators.

For every selector, RouteFallbackFunction.apply builds an ElementAtOperation over provider.getLocationFlow() with index 0, so it takes the first emitted location. Selectors 0 to 2 return it as is. Any other selector adds timeout(8L, TimeUnit.SECONDS). Neighbouring code is already moving from the async package to RxJava types like CompositeDisposable, flatMap, onErrorResumeNext and observeOn. I'm using firstOrError() on the flow, the standard way to get the first element as a Single. Probably the custom operator errors when the flow completes empty, and firstOrError does the same. I still need to confirm getLocationFlow returns an RxJava Observable or Flowable. If it does not, this won't compile.

The three identical cases stay separate, since merging them isn't the point here. Once nothing else imports ElementAtOperation, the import goes. A test should check that selectors 0 to 2 emit the first location with no timeout. It should check that the default case fails after 8 seconds when no location arrives, and that an empty flow gives an error.